On the paid video screen, the comment popup's list can end up wrong when someone pulls to refresh and scrolls before the refresh reply arrives. Its rows should be replaced by the fresh first page, with no duplicates, drops or stray extra page. Other refreshable lists need the same behaviour.

In the paid video detail activity (ShiPinDetailFei1Activity), tapping Button1llView2 opens a popup holding a smartRefreshLayout and a recyclerView of comments. With 11 copies of comment 1 the popup settles at 12 rows. The trouble is probably a race between the refresh and the list's own paging. Scrolling while the refresh request is still pending seems to start a load-more, or to move the page counter, against stale state. When the refresh reply then lands, it is probably appended, or the list is left holding a mix of pages instead of a clean first page.

The fix belongs in how refresh and load-more share their page state, so that a refresh in flight owns the list until its reply arrives. Guarding only the adapter would hide duplicates but leave the page counter wrong. The feed, article, my-video and free-video comment lists probably share this pattern and need the same fix. The test pulls to refresh, scrolls before the reply, and then checks the popup is back at exactly 12 rows.